The app still talks to its backend API over plain HTTP. The crop-stage update and lookup and the five-day schedule fetch in the work screen all do this, as do plot, pruning-date, feedback and question-search calls elsewhere. Every API request should use HTTPS instead, so traffic to the grapes, vineyard, plots and Q&A services is encrypted in transit. Newer Android targets probably refuse cleartext requests by default, and those calls would then fail. Request paths, parameters and behaviour should otherwise stay exactly as they are.

In `WorkActivity`, three requests are built from hard-coded `http://` literals. The crop-stage update posts a JSON body to the UpdateStage endpoint. `webserviceGetCropStage` does a GET on the same path with `USER_ID` and `PLOT_ID`. The five-day schedule GET appends the user, plot, type, language and access token. The update path also prints its URL through a second, separate copy of the same literal. If I change only the request and not the log line, the log would report a scheme the app no longer uses, so both copies have to change together.

The repeated literals invite pulling a shared base-URL constant out of them. But the hosts differ between screens, and the same fix is needed across many files. I keep this step a mechanical scheme swap so it is easy to review. I leave everything after the scheme untouched, including the odd double slash before `api`, because changing it could alter how the server routes requests. The schedule log trims the URL at the last `&ACCESS_TOKEN=`, and the scheme sits before that point, so the token stays out of the log as before.

Beyond this file, the adapter and fragment calls need the same edit, and probably other screens too. A search for any remaining `http://` API literal should come back empty. A test should pin down that each request URL starts with `https://` and keeps its original path and query. It should also check that the schedule log line still ends before the access token.